The font download adapter and the code around it are hard to follow because its collaborators have generic, numbered names: the font selection callback, the cell view holder, the per-download callback and the per-cell click listener. Several unrelated classes elsewhere carry similar numbered names, so it is easy to open the wrong one. I want these types to have names that say what they are for: a font cell, a font selection, a font download. Behaviour must not change at all. This is only about making the code readable and searchable.

DownloadAdapter inflates its cells into an ItemViewHolder2, and it marks the holder non-recyclable when viewType is 5566. It binds each position by attaching a fresh ItemClickListener6 that captures the position, and it returns early when position + 1 exceeds items.size(). Downloads start with a DownloadCallback2, and the selection callback is held as a FontItemClickListener2. None of these names says that it belongs to the font list. ItemClickListener2, ItemSelectListener2 and ItemSelectListener5 sit elsewhere with near-identical names and unrelated jobs, so a reader cannot tell from a reference which class is meant.

I'll rename them by role: FontSelectListener for the selection interface, FontCellViewHolder, FontCellDownloadListener and FontCellClickListener. I'm choosing plain renames over folding these into anonymous or inner classes, because the per-bind listener and the download callback both take the adapter plus a position or task. Keeping them as separate named classes preserves their constructors and their behaviour exactly. Every cast, field type, setter parameter and constructor call in the adapter must switch together: onBindViewHolder, createItemHolder, bindItem, setItemClickListener and the download start call.

The interface rename spreads beyond this file. TypefaceListener and TextFontListener implement it. FontPickerView.setOnItemClickListener and ItemPickerPopup.setItemClickListener accept it, so all of them have to change. I'll apply the same naming cleanup to similar numbered classes nearby, such as the colour, sticker and retry listeners, and I'll probably need a project-wide search for leftover references. There is no logic to test here. The build must compile, and a check should confirm that tapping a font cell still reports the bound position, that the out-of-range guard still holds, and that a download still reports back through the adapter.